The accessibility description helper no longer fits the rest of the app. Connection request types are being reworked: the old request-params hierarchy, with TalnolorConnectionRequestParams and its getStart and getTarget accessors, is being replaced by ConnectionRequest, which exposes getStartLocation and getTargetLocation. HTML linkifying is also moving out of ViewUtils into WebContentUtils. Please move the spoken descriptions for connection-request history items and for messages onto the new types and utilities. Screen reader users should keep hearing the same wording: start, target, options, favourite flag, and clickable links in messages.

Right now getRequestHistoryItemDescription is generic over T extends TalnolorRequestParams. It checks whether the item's data is a TalnolorConnectionRequestParams. If it is, it builds the option description through ConnectionOptionDescriptionProvider and formats haf_descr_connectionrequest_history_item with the start name, target name, options and a yes/no for isFavorite. Any other data gets null. The message description linkifies its formatted string through ViewUtils.linkifyHtml. Both dependencies are going away in favour of ConnectionRequest and WebContentUtils, so this class has to follow.

I am dropping the bound on T completely rather than bounding it by some new base type. ConnectionRequest probably doesn't share a common request supertype I could usefully bound on. The method already guards with instanceof and returns null for everything else, so an unbounded T loses nothing and lets callers pass history items of any data type. I keep the cast approach rather than adding overloads, because callers likely hold a HistoryItem<T> generically. The start and target names now come from getStartLocation and getTargetLocation. The format string and the favourite yes/no logic stay exactly as they are.

ConnectionOptionDescriptionProvider is constructed with the request, so its constructor probably needs to accept a ConnectionRequest now. I need to check that in its own class. The message path only swaps ViewUtils.linkifyHtml for WebContentUtils.linkifyHtml with the same arguments, including the trailing true. I'm assuming the new method behaves the same, which I should verify.

A test should cover three cases:
- A favourite and a non-favourite ConnectionRequest history item each produce the expected string with start and target names.
- A non-connection item still returns null.
- A message with a link uses the clickable format and comes out linkified.